The binding class for a single work item in the "add work / mine" list is written against types that are hard to read and hard to check. Its nullability annotations, binding-component type, LiveData casts, text-setting call and base class all use short, unclear names. These should be the standard Android data binding, architecture and support library types, in line with the sibling binding classes. Then the class compiles against the real libraries, matches its actual layout binding base, and stays maintainable. Runtime behaviour should not change.

Today WorkItemBindingImpl binds one list item from four variables: a click listener, a position, a ContentRes and a DynamicItemVM. It watches two Boolean LiveData through onFieldChange, slot 0 for isMyWorkList and slot 1 for isMyselfDynamic. The logic is ordinary generated-binding code. The trouble is the names it leans on. Fields and parameters carry @d.c.a.G and @d.c.a.F. The binding component is typed d.b.k_2. The observed values are cast to d.a.b.B. Text is pushed into views through d.b.a.U.d. The class extends AddWorkMineItemBinding. None of these explain themselves, and I can't easily confirm that they line up with the data binding runtime the rest of the project builds against.

The intent behind each one is clear from where it sits. G marks things that may be null: sIncludes, which is assigned null, sViewsWithIds, the binding component and every setter parameter. So G maps to @Nullable. F marks the root View and the bound ConstraintLayout, so it maps to @NonNull. k_2 is what gets handed to mapBindings and the super constructor, which makes it DataBindingComponent. B is the generic observable these getters return, so MutableLiveData fits. U.d(view, string) in executeBindings is the text adapter, TextViewBindingAdapter.setText. The sibling bindings I'm touching at the same time (SearchInputBinding2, MusicalUploadBinding, MineWorkItemBinding) get the same mapping, so the whole package reads the same way.

I'll point at the real types directly. I could leave thin aliases around, but that keeps the unclear names alive and hides what the code depends on. I'll cast to MutableLiveData and not the plain LiveData that the file already imports. The view model probably exposes mutable fields, and the other bindings cast the same way. For the base class I'll switch to ItemAddWorkMineBinding from the com.ralsarel.musical.databinding package. I still need to confirm that it declares the abstract setClickListener, setPosition, setContent and setViewModel these overrides target. I also need to confirm its constructor accepts the component, the root, the local field count of 2 and the view bindings in the order this class passes them.

There are some edge cases. The casts in onFieldChange stay raw, as they are now, so the compiler will give unchecked warnings. Behaviour is unchanged because the handlers only check fieldId == 0 and set dirty flag bits. The dirty flag values themselves stay the same: 0x1 and 0x2 for the LiveData, and 0x4, 0x8, 0x10 and 0x20 for the four variables. The 0x50 check that gates the avatar, publisher name and song name also stays the same. TextViewBindingAdapter.setText probably behaves like the old call, including skipping a write when the text hasn't changed, but I want to confirm that, because it affects cursor and selection state on the bound TextViews.

Outside this file, the other bindings in the package need the same treatment. MineWorkItemBinding also has to move from ViewDataBinding.a to mapBindings and from ViewDataBinding.b_2 to IncludedLayouts. MusicalUploadBinding's listener type has to become InverseBindingListener. Anything that still imports the old names will stop compiling, so I'll search the package for leftovers. The generated binding mapper that creates WorkItemBindingImpl probably needs to expect the new base type too.

For tests, a successful compile against the real libraries is the first check. Beyond that, a binding test should inflate the item layout and set a ContentRes. After executePendingBindings, it should check that the viewCount and work TextViews show the publisher and song names. It should also post new values to the two MutableLiveData and check that the view updates. Finally, it should confirm that setVariable returns true for ids 18, 27, 16 and 23 and false for any other id.